The loss methods ignore the step length the surface passes into computeStep. Instead they use a stored deltaT field, or the global time interval when that field is unset, so variable or sub-stepped steps get the wrong duration. Losses should be computed over the step length actually handed in.

Right now computeStep in InitialConstantLoss takes a deltaTinMM argument but never reads it. It picks hours from the deltaT field when that is positive, otherwise from DataManager.getTimeInterval() / 60.0. So whatever length the surface passes on for the step is dropped. If the field is stale or was never set, the constant-rate loss for the step uses the wrong duration. I'll base the choice on the parameter and keep the same fallback, so a zero or negative argument still falls back to the global interval. The name deltaTinMM is unclear because the value is hours, not millimetres. Renaming it would touch the interface and every caller, so I'll only document it.

The same pattern appears in GreenAmptLoss, DeficitConstantLoss, SoilMoistureAccountLoss, SmithParlangeLoss and ExponentialLoss, and they need the same fix. Whether the deltaT field is still used anywhere else needs a look. A test should call computeStep with a step length that differs from the field and check that weight scales with the argument. It should also check that passing 0 falls back to the global interval.